In the biometric prompt code, the built prompt info object is held in a variable called `promptInfoBuilder`. The name says "builder", but the value is the finished prompt info handed to `authenticate`. Rename it so readers know what is passed to the prompt, with no change in behaviour.

The code chains `BiometricPrompt.PromptInfo.Builder()` with `setTitle`, `setSubtitle` and `setNegativeButtonText`, then probably finishes with a build call just below. It stores the result in `promptInfoBuilder` and passes it to `biometricPrompt.authenticate` inside `runOnUiQueueThread` together with a `CryptoObject` that wraps the cipher. Since `authenticate` takes the value as the prompt info, it is almost certainly the built `PromptInfo`, not the builder. That makes the name misleading. I'll rename it to `biometricPromptInfo`, which matches the `biometricPrompt` variable beside it.

Only the declaration and the single use in the UI-thread lambda need to change. I should still search the function for any other reference. Behaviour stays the same, so no new test is needed; compiling and running the existing authentication paths is enough. A similar naming cleanup, `ext` to `mimeType`, is being made in the image-saving module.